Beans annotated with @MultiDb at class level lose their data-source injection when Spring hands them out as CGLIB subclasses, for example @Configuration classes or classes proxied because of @Transactional. The @MultiDb fields stay null on the object that actually runs the method, so calls fail. Proxied beans should get their annotated fields injected just like plain beans.

Right now multiDataSourceFieldList(Object) scans object.getClass().getDeclaredFields(). For a CGLIB subclass that is the generated class, which declares none of the user's fields, and since inherited fields are skipped nothing is found. Also, the bean collection step returns getBeansWithAnnotation(MultiDb.class) values as-is. For an AOP proxy those are proxy instances. A field set on the proxy is never seen by the target, because method calls are delegated to the target object. So there are two separate failures, and a @Configuration class that also carries @Transactional hits both of them.

I'll resolve the class with ClassUtils.getUserClass, which strips the CGLIB layer and leaves the user's class unchanged otherwise. I'll also swap each bean for AopProxyUtils.getSingletonTarget when that returns a non-null value. Walking superclasses would be the other route. I'm not taking it, because it would also start injecting inherited fields, and the existing comment deliberately excludes those. Non-singleton target sources give null, so those beans fall back to the bean itself. The test should import a @Configuration + @MultiDb class with a @Transactional method and a @MultiDb("other") mapper field. It should assert that the bean is a CGLIB proxy and that calling through it returns the "other" data.